The upload pipelines in the presenters use vague or misleading local names. The map step takes a parameter called `strings`, and elsewhere there are names like `doadr`, `piclistpath` and `oss2`. A reader can't tell what each value holds. Rename them so the upload-and-join logic reads clearly and the same way across presenters, with no change in behaviour.

In SendNfPresenter, two RxJava chains end in a `Func1<List<String>, OperatorResult>` whose `call` takes `List<String> strings`. The loop walks that list, appends each non-empty `url` plus a comma to a StringBuilder, and goes on to build an OperatorResult. The list holds the uploaded file URLs, so `strings` says nothing about it. The same pattern sits in SendEventPresenter, EditWorkPresenter and QingJiaPresenter, where the names vary (`strings`, `piclistpath`). I'm renaming the parameter to `urls` everywhere so the chains read alike.

This is a pure rename. The filtering of empty entries, the joining, and the later handling in each method stay as they are. In SendNfPresenter both map blocks change the same way. Nothing else in those blocks refers to `strings`, though I still need to confirm that inside each anonymous class. No new test is needed beyond the existing behaviour. It's worth checking that empty or missing URLs still produce the same joined string after the rename.